The customer's notifications list should be paged from the notifications endpoint, with each page read as a list of typed notification items. Right now the pager goes through a generic list source factory picked by a numeric index, which does not make that clear or typed. The page size, prefetch distance and no-placeholders behaviour must stay the same.

Today `getNotifications` builds a `Pager` with page size 15, prefetch distance 15 and placeholders off. It passes `ListSourceFactory(0, this)` as the paging source factory. That is a shared factory keyed by an index, so the pager never states which endpoint it calls or what item type it gets back. I want the pager to call the notifications request directly, through `IntPairLambda(1, this)` with the page and size. The raw `JsonObject` it returns can then go to `ResponsePagingSource`, together with a `TypeToken` for `ResponseListModel<Notification>`, so the items come back as `Notification`. I keep the factory a lambda, so each invalidation gets a new source and no `PagingSource` instance is reused. The paging config stays as it is. This file needs imports for `Notification`, `ResponsePagingSource` and `TypeToken`.

One edge case: the `as JsonObject` cast throws if the call ever returns something else. I should check what `IntPairLambda` really returns for index 1, and check how `ResponsePagingSource` turns that exception into a load error. A test should check three things: that the page and size go through unchanged, that a sample response parses into `Notification` items, and that the next and previous keys behave correctly on the last page.